The batch fit-series test fits three datasets but never checks the summary table it opens. It only dumps debug text to stderr and stdout, so it passes even when the table is wrong. The test should confirm that the summary's x0 column holds, row by row, the x0 value fitted for each series. The debug output should go, so the test run stays quiet.

Right now the test in FitSeriesBatchTest opens the Fitting Series dialog and checks that it holds three series. It then processes them all and waits for the summary table. Two debug prints are left in. One writes template and clone curve counts to stderr. The other collects every cell of the summary as label=value pairs and writes them to stdout. Nothing asserts on the table's contents, so a summary that is mis-ordered or wrong would still pass. The prints were scaffolding from working out what the table looks like, and they now only add noise.

I'll drop both prints and the StringBuilder. On the EDT, I'll scan the summary's columns for the one whose label ends with ".x0". The table probably also has an error column for each parameter, prefixed with "±", so I exclude labels starting with "±" to avoid picking the uncertainty. I assert that this column exists. Then, for each of the three rows, I compare its value with parameter index 1 of the first curve's function in the matching series, to within 1e-9. This pins down both that the column is there and that row i matches series i. I need to check that Column and Curve resolve in this file and that index 1 really is x0 for the peak used here. That matches how other tests set up TextTool peaks, with params[1] as the centre.